In the home screen test that checks each card's title visibility and play icon against its clip, the expected feed is rebuilt on every pass through the grid's children. The check should compare all cards against one consistent copy of the feed, fetched once.

Right now `cardsShowTitleAndPlayIconByKind` calls `feed(0)` inside the loop over `grid(home).getChildCount()`. So each card is checked against a freshly fetched list. I don't know from here whether `feed(0)` is cheap or deterministic. If it builds or loads data, the test does redundant work per card. If it could ever return a different list, cards could even be compared against mismatched clips.

I'll fetch the list once into a local `List<Data.Clip> feed` before the loop and index it with `i`. That way every assertion on title visibility, title bottom within grid height, and the video icon uses the same snapshot. I'm leaving the `grid(home)` calls alone, since those read the live view and aren't the issue. The assertions themselves don't change. The test should still fail if a kind-2 clip shows a title or a non-zero kind shows the play icon. I should check that `java.util.List` is imported in this file.